In the edit-wine screen, the selectable chips look wrong. Tapping a chip checks it, but its background, stroke and text colours never switch to the highlighted look. The chips also come out too narrow, with a stroke that is too thin and too little start padding compared with the dimension resources they are meant to use. Selected chips should be clearly highlighted and sized as those resources specify on every screen density.

The chip builder in EditWineFragment makes chips with isCheckable set to true, but the ColorStateList rows key on state_selected and its negation. Tapping a checkable chip toggles its checked state, not its selected state, so the chip always matches the "not selected" row and never takes the highlighted colours. I'll change the first two rows to state_checked and -state_checked, and reword the comment to match. Row order still matters because ColorStateList takes the first row that matches, and every chip is either checked or unchecked, so those two rows decide the colour. The four colour arrays keep the same order, so they need no change. The pressed rows stay as they are and are effectively never reached.

The sizing bug has its own cause. getDimension already returns pixels scaled for the device, and minWidth, chipStrokeWidth and chipStartPadding all take pixels. Dividing by displayMetrics.density shrinks each value by the density factor, which makes chips too small on high-density screens. I'll drop those divisions and use getDimension directly, with toInt for minWidth. A test should check that a checked chip reports the checked colours for background, stroke and text, and that minWidth, stroke width and start padding equal the raw pixel values of chip_min_width, stroke_width and padding_xlarge.